The view-model store and creation-extras producer in assignment.ui is written against types with unclear short names (b0_2, j, core.Lazy, creation.EmptyCreationExtras) instead of the real AndroidX lifecycle and Kotlin types. Neighbouring code now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory, kotlin.Lazy and CreationExtras, so this class no longer matches them. It should produce the owner's ViewModelStore and, where available, its default creation extras, falling back to empty extras and never returning null. View models are then built with the standard lifecycle machinery.

ViewModelStoreLambda.invoke switches on caseId. Cases 0 and 2 take the owner from storeOwnerLazy, cast it to b0_2 and return g(), which is its store. Cases 1 and 3 cast the owner to b0_2, check whether it is also a j, and return e() from it, or EmptyCreationExtras.INSTANCE otherwise. The new lazy view-model holder accepts either a ViewModelStoreOwner or a ViewModelStore from the store producer, and a CreationExtras from the extras producer. core.LazyValue now implements kotlin.Lazy, and the factory lambda already uses the real interfaces. So this class has to use the same types, or the casts will not line up.

I'm mapping b0_2 to ViewModelStoreOwner and g() to getViewModelStore(). I'm mapping j to HasDefaultViewModelProviderFactory and e() to getDefaultViewModelCreationExtras(). The empty fallback becomes CreationExtras.Empty.INSTANCE, and the Lazy import becomes kotlin.Lazy. I'm not adding a cast to the app's AppCompatActivity, even though that class now exposes g() and e() as thin wrappers. Casting to it would tie the lambda to activities, and fragments and other owners also come through here. The instanceof check stays, so an owner without a default factory still gets empty extras rather than null. The comment above case 1 still says "a j", so its wording is stale. In the last branch the call on extrasOwner2 is still e(), which HasDefaultViewModelProviderFactory probably does not declare. That branch needs a look before this compiles.

Other users of b0_2, j and core.Lazy across the project probably need the same treatment. That is worth a search. A test should check four things. Cases 0 and 2 return the very ViewModelStore of the owner. Case 1 returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. Case 1 returns CreationExtras.Empty.INSTANCE, not null, for a plain ViewModelStoreOwner. Finally, passing these results into the new lazy holder yields a view model on the first getValue().